The gain and reference key lists in TuneState are built from bare literals: table 39, table 41, and a count of 4. The same field numbers are written out again elsewhere in the codebase. They should come from one named source of truth so the tables cannot drift apart.

Right now GAIN_KEYS maps indices 0 until 4 through Gains.key(39, it). REFERENCE_KEYS maps Gains.REFERENCE_DEFAULT.indices through Gains.key(41, it). BoardGains also compares fieldId against 41 to pick the fixed reference ranges. If someone renumbers a table in one place but not the other, reference keys would quietly get the default gain bounds instead of REFERENCE_MINIMA and REFERENCE_MAXIMA. I'm replacing the literals with Gains.CONTROL_SF_GAINS, Gains.CONTROL_REFERENCE and Gains.COUNT, and pointing BoardGains at the same constant. I'm not switching GAIN_KEYS to derive its length from something like DEFAULT_MAX's indices, because an explicit count is clearer than tying the key list to a default table.

The reference count still follows REFERENCE_DEFAULT, and stickDead still needs at least one entry there. The constants must equal 39, 41 and 4 so that nothing changes in behavior. A test should check that GAIN_KEYS has four keys on field 39, that the reference keys sit on field 41 with their size following REFERENCE_DEFAULT, and that BoardGains.min and BoardGains.max still return the reference ranges for those keys.